The callback classes, such as VerifySmsResponseHandler and the other dialog and result handlers, extend a base class named dh.l_2, and that name gives no clue to its purpose. They should extend Kotlin's standard lambda base class by its real name. Readers can then see at a glance that these are function objects.

VerifySmsResponseHandler currently extends dh.l_2 and implements ch.l_2. Its job is to switch the loading indicator and outcome dialogs on the SMS verification status: 1 means loading, 2 finished, 3 error. The superclass name says nothing, and I expect dh.l_2 plays the same role as kotlin.jvm.internal.Lambda, the base for Kotlin function objects. I still need to confirm that its constructor takes the arity and has no other behavior the callbacks depend on. If so, naming Lambda directly costs nothing and makes the intent clear.

This is not a one-file edit. Many handlers inherit dh.l_2 the same way, including OpenProfileAction, SmsErrorDialog, LoginResultObserver, DismissDialogAction, NoopAction and the settings continuations. All of them should move together. I am leaving the ch.l_2 and ch.a_2 interfaces alone, so callers keep working. Here the change is the import and the extends clause. Each super(arity) call has to match what Lambda expects. A compile check plus a quick run of the verification flow should cover it.